The wind forecast's current-conditions description shows the wrong wind category, because the label follows the wind direction instead of the speed. It also leaves the direction out of the wind text. The description should name the category that matches the speed, and show both speed and direction in the user's chosen wind unit.

Today the description line in `WindForecastFragment` passes `getCurrent().windDirection` to `WeatherUtils.getWindSpeedCategory`. That value then picks a string through the consecutive-id rule, `windSpeedCategory + StringIds.wind_category_first`, so the category label bears no relation to how hard the wind blows. The formatted wind only receives `windSpeed`, so the direction never appears. My fix feeds `windSpeed` into the category lookup. For `formatWind` I build a value of the form speed, then " kmph ", then direction. That keeps the existing conversion through `UnitConverter.toWindUnit(AppHolder.getInstance().getWindUnit())` rather than appending the direction after formatting, where it would escape the unit handling.

Several points still need a look. I must confirm that `formatWind` parses a speed-plus-unit-plus-direction string. Elsewhere `windSpeed` is parsed as a double and can fail with `NumberFormatException`, so I need to know how a non-numeric or empty speed behaves here, and how an empty direction does. A calm speed of zero should still map to a valid category id, since anything out of range breaks `getString`. A test should fix the description text for a known speed and direction, and check that the category and the displayed unit both follow the speed.